When the gateway resends a frame that got no receipt, the late receipt for that frame often arrives in the same read as the receipt for a newer frame. Today the sender takes only the first whole frame from what it has read. The receipt that arrives with it is left behind, so its frame stays pending and is sent again for no reason. Every whole receipt that arrives together should clear its own frame, and frames still awaiting a receipt should stay pending.

In `readMsg`, the bytes read from the socket build up in the shared `receiptStr`. An `if` checks whether the first length-prefixed frame is complete. If it is, the code parses that one frame with `SSCTools.parseSSCMsg`, optionally writes a receipt for it, deletes it from the buffer and breaks out of the loop. Any bytes after that frame stay in the buffer for the next call. So when two receipts land in one read, only the first one is returned. The second one waits until some later call gets around to reading it. Meanwhile its frame stays in `msgSended` and is resent as if it were unanswered.

I'll turn that `if` into a `while`. Each pass parses a frame into a local list, answers it with a receipt when `needReceipt` is set, appends the list to `ret` and deletes the frame. It then recomputes `allMsgLen` from the remaining buffer: -1 if `regex` isn't present, otherwise the eight-character length prefix plus 8. Once the loop ends, the code breaks only if `ret` is non-null. A partial trailing frame stays in `receiptStr`, so the existing timeout and read logic is unchanged. Callers now get back several messages, and they probably need checking to make sure they handle all of them. The method comment should also say that it returns every whole frame read together.

The existing test sends a frame a, waits four seconds and sends b, then checks that a goes out again and sends c. It should now write the receipts for a and c together in one write. It then waits until both a and c are gone from `msgSended`. It asserts that a and c are cleared and that b, which got no receipt, is still pending. That pins down both behaviours: frames that came in the same read are all taken, and a frame with no receipt is not cleared.